In the forum discussion opened from the "Forum" tile, the user's own comments are not handled reliably. Once the server answers a sent comment, the app clears its own rows, so the user's reply can drop out of the list even though the server holds it. Comments also do not seem to carry a distinct local id to the server. A user who sends several replies in a row should see every one of them reach the server under its own local id. Each reply should stay in the discussion after the server has answered it, so nothing the user wrote appears to vanish.

The end-to-end test for E3 today types "first reply" into et_comment_type, clicks btn_send_comment, settles once, and then reads GetForums for forum 5 to confirm the comment reached the server. Its own comment admits the weak spot: the app's answer handling clears its own rows, so the test checks only the server and never looks at what the user sees. With a single comment it also cannot tell whether each comment gets its own local id.

I suspect two linked faults. The local id sent with a comment is probably "0", or otherwise not unique per comment. The handling of the server's answer probably removes rows by that id, or removes all pending rows, instead of swapping in the confirmed comment. With one reply this might look acceptable. With two quick replies the ids collide, and the list can lose one or both entries. I will need to look at the discuss repository and its DAO to find where the local id is assigned and how the answer is matched back to the row.

The test should show the failure as a user would meet it. I will send two replies in a loop and settle after each, so the second is sent while the first may still be in flight. Sending is asynchronous, so instead of one settle I poll the server up to 40 times until "second reply" appears, then read it once more. I assert that both exact "comment" values are present and that no entry carries "localId":"0". That pins down the id fault without fixing the exact id scheme, which is an implementation detail.

For what is shown, checking the adapter's data would trust the same layer that clears rows. I prefer the rendered text. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rc_discuss_list at a fixed 1080 by 1920 so that it binds its children. Then I walk the view tree, collect every TextView's text, and require both replies among them after a final settle. A small helper for the text walk and another for the GetForums request keep the test body readable. I will need View, ViewGroup, TextView and assertFalse imports.

The fix itself is in the app code. Each outgoing comment needs a unique local id. The answer handler needs to keep or replace the matching row rather than clear the user's rows. I also need to confirm that the rest of E3, the content comments where an empty one is not sent, is unaffected. After the two replies, the test still pushes CommentFragment for "5" as before, so that part should keep passing once the discussion fix is in.